The save-slot list hands the tapped row's position back to the calling screen as a boxed Integer extra, and its class comment describes it that way. The result should be a plain int extra under STATE_SELECTED_SLOT, with the comment matching, so callers read it as a primitive.

Right now the click listener in SaveSlotAdapter wraps holder.getAdapterPosition() in Integer.valueOf before calling putExtra. Java picks an overload without unboxing first, and Integer is Serializable, so this probably binds to putExtra(String, Serializable) rather than putExtra(String, int). Reading the extra back with getIntExtra probably still works because the value sits in the Bundle as an Integer either way. Still, the code and the comment present the contract as an Integer object when it is really a row index with row 0 as autosave. I pass the int position directly so the primitive overload is chosen, and I change the class comment from "Integer extra" to "int extra".

Nothing else in the handler changes: it still sets RESULT_OK, still uses the key STATE_SELECTED_SLOT, and still finishes the activity. The code that handles this result still needs a look to confirm it reads the extra with getIntExtra and a sensible default, not getSerializableExtra. A test should tap row 0 and another row and check that the result is RESULT_OK and that getIntExtra returns the matching index.